The load-more footer in the match screens looks up its layout, its views and its strings through the grouped `ResourceIds` holders (`LayoutIds`, `ViewIds`, `StringRes2`) in `com.seltetix.score.res`. The match detail activity, the chat fragment and the match info observer use the same holders. The wanted outcome is that these classes use the module's generated `R` class directly, the same way ordinary Android code does. That makes each reference easy to follow back to its resource. The footer's behaviour must not change. It should still show "load more" in every loading state, show the no-more-data text (or a custom message) when the data runs out, and hide its logo at that point.

Right now the footer inflates `layout_footer` into itself. Because the footer is passed as the root, the layout attaches to it, and both `tv_load_more` and `iv_footer_logo` are found inside it. All of these ids come from `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. The text it sets comes from `ResourceIds.StringRes2.load_more` and `no_more_data`. In `onStateChanged`, every branch except the empty `else` sets the same "load more" string while `mNoMoreData` is false. `setNoMoreData` switches between the no-more-data text (or `noMoreDataStr` when that is not empty) with the logo gone, and "load more" with the logo visible.

I see nothing wrong with the footer's behaviour. The change is about how it names its resources. The `ResourceIds` holders are an extra layer: a reader has to go through them to find the real layout, id or string. `com.seltetix.score.res.R` already exposes `R.layout`, `R.id` and `R.string`. So I swap the single import and rewrite each reference to the matching `R` entry under the same resource name: `layout_footer`, `tv_load_more`, `iv_footer_logo`, `load_more`, `no_more_data`. None of the logic, the branches or the visibility handling changes.

The same conversion is needed in the other classes that still import the holders. `MatchDetailActivity` imports `LayoutIds`, `StringRes2` and `ViewIds` separately. `MatchDetailChattingFragment` uses the `ResourceIds` object as a whole. `MatchInfoObserver` also pulls in `ColorRes2` and `DrawableRes2`, which will become `R.color` and `R.drawable`. Each of them drops its holder imports for the single `R` import. Other callers probably exist. I still need to search the project for any remaining `ResourceIds` uses before I can decide whether the holder object can go away or must stay for now. The main risk is a holder entry whose name does not match the real resource name. Compiling against `R` will catch that, because a wrong name fails to build instead of pointing at some other resource.

A test for the footer should pin down three things. While more data is expected, each refresh state shows the "load more" text. Calling `setNoMoreData(true)` shows the default no-more-data string when `noMoreDataStr` is empty, shows the custom text otherwise, and hides the logo. Calling `setNoMoreData(false)` restores the "load more" text and the visible logo.